Our Volley requests set their retry backoff multiplier with hand-typed literals such as 1.0f, 1f or (float) 1.0, which vary from fragment to fragment. We want every request to use Volley's own default multiplier, so the retry setup reads the same everywhere and the intent is clear.

In MyCTCFragment the POST gets a DefaultRetryPolicy built from socketTimeout (30000, 30 seconds), a retry count of 0, and a bare 1.0f as the backoff multiplier. With zero retries Volley never backs off, so the multiplier has no effect here. The literal only adds noise, and it is written differently across the codebase. I will swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Because no retry happens, the send-once, 30-second behaviour stays the same. I keep the local socketTimeout variable and the order of queuing and loader exactly as they are.

I could instead add a shared app-level retry policy helper. That would change how every call site builds its request, which is more than this cleanup needs, so I use the library constant directly. The same edit has to go into the other fragments too, including the ones written as (float) 1.0 or 1f. Other files not yet covered still need a check. A test should confirm that the request's policy reports a 30000 ms current timeout and a retry count of 0 before and after the edit.